External SAML login requests, such as a deep link naming a portal, do not reliably move the app to the SAML login screen. Storing a request alone does not start a navigation pass, and repeating the same request is lost because it equals the value already held. Once a request has been handled it also stays pending, so every later unauthenticated navigation acts on it again. The SAML login screen also has no way to hand over the auth info it obtained and continue to the main screen. Each external request should be handled exactly once, and completing the login should move the app on.

Today the manager keeps a pending SAML request in `conferenceState`, a `MutableStateFlow<Destination.SamlLogin?>`. The navigate logic reads it only while `!isAuthenticated()`, and re-fetches info only when the request names another portal or the current info isn't SAML. Navigation passes run from the `for (unit in refreshChannel)` loop, which starts after `performAutoLogin()` and after `navigationMutex.complete()`. The conference collector and the portal setter both push into `refreshChannel`. Nothing pushes a refresh when a SAML request arrives, so a request sits unread until some unrelated state change happens to run a navigate.

The obvious fix is to collect the state flow and send a refresh on each new value. That fails for a repeated identical request, because a StateFlow drops equal values, so a second deep link to the same portal would never register. I want a separate signal that fires once per request. A `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST` lets any caller `tryEmit` without suspending. Bursts collapse into one signal, which is fine because `refreshChannel` is conflated anyway. A collector launched next to the conference collector turns each signal into `refreshChannel.send(Unit)`. The request value stays in a state flow, renamed `externalRequest` because it is an external request rather than conference state. Callers should set the value before they emit, so that the navigate triggered by the signal sees it. That ordering is something I need to check at each call site in the other files.

The second part is the lingering request. After SAML login succeeds, or the user backs out, the request must be cleared, or a later logout drags the user back into SAML login for a stale portal. A small `consumeExternalSamlRequest()` that nulls the value covers this. The login screen also needs to report success. `navigateToMainScreen(info)` sets `authSessionState` and requests a refresh on `scope.executor`, in the same way the portal setter already does, so state is written on the manager's thread and never on the caller's. The clear, by contrast, writes the state flow directly. That is probably acceptable for a single nullable write, but I should confirm the call order against `navigateToMainScreen` so that the refresh cannot see a half-updated request.

`navigationMutex` is misnamed, because it is a `Job` that marks the end of startup and auto-login and has nothing to do with mutual exclusion. I am renaming it to `pendingJob` and making it public so that other code, probably tests, can wait for startup to finish. `lockNavigation` keeps joining it, so its behaviour is unchanged. A signal emitted before the refresh loop starts is not lost, because the conflated channel holds it until the loop reads it.

Tests should pin down the following. Emitting a request for an unauthenticated session ends on the SAML login screen. Emitting the same request twice runs navigation both times. After the request is consumed, a logout does not return to SAML login. `navigateToMainScreen` updates the auth state and leaves the login screen. `lockNavigation` blocks do not run before `pendingJob` completes.